The app needs a screen listing the user's current orders, reachable through the "CurrentOrdersFragment" deep link. Its toolbar back button should return to the default screen. The screen's fields must be filled by dependency injection before the view is built, or opening it will fail. Today the home Dagger subcomponent has no way to inject such a screen.

Right now the home subcomponent implementation in DaggerAppComponent handles only HomeFragment. Its member injector sets fields such as ortecZipUtility and onboardingUtil from appComponentImpl providers, and builds couponAdapter directly with new CouponListHorizontalAdapter(new CouponExpirationDateHelper()). The new current-orders fragment declares two @Inject fields, viewModelFactory and orderHistoryListAdapter, and it calls homeComponent().create().inject(this) in onAttach. For that call to compile, HomeComponent needs an inject overload for CurrentOrdersFragment, and the generated implementation needs a matching override. I will add that override plus a private injectCurrentOrdersFragment that gets the factory from appComponentImpl.viewModelFactory() and builds a fresh OrderHistoryListAdapter, following the same pattern as the HomeFragment injector. Reusing the home subcomponent avoids adding another subcomponent and another builder just to supply two fields.

The order of calls matters. onAttach runs before onViewCreated, so by the time onViewCreated assigns the adapter to currentOrdersList, the lateinit field is already set. Each injection creates a new adapter, so each fragment instance gets its own adapter. A test should open the fragment and check that both fields are non-null and that the RecyclerView's adapter is the injected one. I still need to confirm that OrderHistoryListAdapter has a no-argument @Inject constructor, and that the layout and nav-graph entries exist.